The analyzer's base checked exception is now HYAException, but the connection dialog still imports and catches the old AnalyzerException. It has to use the current exception type so that the code builds and so that database errors during a virtual cube request still reach the error dialog.

In the action handling of ConnectionDialog, the call to dataSource.executeRequest sits inside a try block that catches AnalyzerException. The handler shows the VirtCubeDBErrorMsg exception dialog, and then, because result is still null, the connection-failed dialog is shown too. The base exception across the analyzer utils is being standardised as HYAException. Interfaces like IHYAHTMLServer and callers like JdbcConnectionDialog, MsolapConnectDialog and RestrictDataAction are moving to it, so this catch has to follow. If executeRequest now declares HYAException, the old catch probably no longer matches or compiles.

Keeping a catch for both types would only keep the old name alive. I want a plain rename of the import and the catch, with the handler body and the null-result fallback left as they are. I still need to check that executeRequest on ReportDataSource throws HYAException and that nothing else in this file refers to AnalyzerException. A test should confirm that a failing executeRequest still shows both dialogs.